The Robolectric tests have no way to exercise the home screen against real catalogue data. Its product rows load from the shop's REST API, so we want tests that start a local stub shop server, point the app at it, and wait for the rows to fill. This checks category titles, row visibility and product binding. Test helpers for laying out views should be shared between test classes, not duplicated.

Right now AppStartTest has its own package-private static layout(View) helper. It idles the main looper, measures the view at an exact 1080 by 5000, and lays it out so that RecyclerView binds its rows. The expand-activity test calls it twice: once before checking the genre list, and once after tapping the first genre to reveal its artists. I'm about to write a HomeTest that needs the same layout step after the server data arrives. Copying the helper there would leave two versions that can drift apart.

I'm adding a JUnit ExternalResource rule that starts the stub ShopServer on port 0 with the default catalogue and sets ApiClient.BASE_URL_SETTING to that loopback port. The layout helper moves into this rule as a public static method, together with a waitFor that pumps the looper until a condition holds or ten seconds pass. AppStartTest then calls ShopServerRule.layout, and its expand test should still pass unchanged. HomeTest should pin down the Romanian category titles, the visibility of rows 13 and 14, and that the first product in the gloves row binds as "Manusi nitril".